The mount upgrade confirmation calls DialogUtil.showDialog with a trailing size argument of 12. That name does not tell readers the variant takes a size. This is a naming cleanup: the dialog should use a clearly named sized-dialog entry point, and what the player sees must stay exactly the same.

When the mount stage advances, MountUpgradeTask shows a "坐骑" dialog saying the old name has advanced to the mount's new name. It passes null and 12 as the last two arguments to DialogUtil.showDialog. Other files in this change are also renaming things to say what they mean: HeroMenu's fields and NetCallbackHandler's cost and button fields. The DialogUtil overload that takes the extra numeric argument probably gets the descriptive name showSized in the same sweep. I could keep showDialog and just add a comment, but every call site would still read ambiguously. Renaming at the source makes the intent show wherever it is used.

This call site only needs to switch to showSized and keep the same arguments: title, message, null and 12. I also need to check that showSized keeps exactly the old parameter order and behaviour, and update every other caller of that overload. A check should confirm that the advancement message appears unchanged after an upgrade, and that refreshPending and the star refresh still run afterwards.